The download preconnect can finish twice when its timeout and its header fetch complete at nearly the same moment. Both paths may act, so the caller gets both onFinish and the result path. Exactly one of the two should win, so the preconnect ends once.

Today the timeout runnable posted through handler.postDelayed and the onFetchFinished callback each read preconnectDone with get(), return early if it is already true, and only then call set(true). That check and the later write are separate steps. If the fetch callback runs on a thread other than the handler's, both paths can read false before either writes true. Then the timeout calls callback.onFinish() and the fetch path also goes on to parse the content length and report headers. The comment in onFetchFinished says the fetched headers are dropped once the timeout has finished, and that promise does not hold under this race.

I am turning the check and the write into one atomic compareAndSet(false, true) on the AtomicBoolean that already exists. Whichever path flips the flag first proceeds, and the other returns. A lock would also work, but compareAndSet is the natural fit for a flag that is already atomic. What each path does after claiming the flag stays unchanged. A test should run the timeout and the fetch completion at the same time and check that exactly one outcome is delivered.